The music home tests leave several everyday features unchecked. Nothing confirms that tapping a letter in the songs list's alphabet index scrolls to the first song starting with that letter. Nothing confirms that an album's song list can be sorted by title and have its direction flipped. Audiobooks cannot be checked for reordering. The resume check seeks and pauses by calling the service directly, and it never switches to another book before coming back. I want these flows covered the way a user performs them, so regressions in scrolling, sorting, ordering or resume are caught.

The fragment test already opens the music home on a media folder and checks songs, albums and audiobooks. The audiobook test adds only "Chapter" from the picker and starts it from the first row. It then moves it to 6000 with AppStart.service.seekTo, pauses through AppStart.service.pausePlayback, taps the same row again and expects at least 4000. That skips the player screen. It also never checks that a book keeps its position after another book has played, which is the case users actually hit.

For the letter index I want enough songs that the list overflows the screen. Fifteen tree-named wavs plus the folder's two existing songs should give 17 rows. First I check that the alphSectionIndex view is visible and that "Zelkova" is not among the laid-out rows. Then I find the index child whose text is "Z", click it, and check that "Zelkova" is now described in the list. The scroll seems to be laid out right after the tap, in the frame the checks read. I still note that in a comment so nobody adds an idle out of habit.

For album sorting I tag Morning and Evening into the same album "Dawn" with different artists, open its details and confirm two rows. Then I go through btn_sort_list and the popup: ll_sort_song_title should put "Evening" first, and toggling chk_ascending should put "Morning" first. Sorting may finish off the main thread, so each step waits up to 5000 on the first row's title before asserting it.

The audiobook test grows in three ways. The picker now adds "Chapter" and "Morning", so two books appear, and the final removal leaves one. Reordering is hard to drive as a real touch drag under Robolectric. The list's ItemTouchHelper is its first item decoration, so I read its private mCallback by reflection and call onMove from row 0 to row 1, exactly as the helper would report a drag. A drag that only moved views would not prove anything, so the check reads the stored order through the database manager with getAllSongsInAudioBook(SortType.MANUAL, true). I put that in a small helper that returns a book's title by position, and I wait until the first title sits at position 1.

For resume I tap "Chapter" by name, because after the move row 0 is no longer it. Next I open the player from the mini player's ll_root and build the started PlayerActivity. I drive the seek bar's listener with onProgressChanged at 6000 and fromUser true, wait for the service to reach it, and pause with btn_play. After that I play "Morning", come back to "Chapter", and require a position of at least 4000. Keeping that bound below 6000 allows some slack in what gets stored on pause. The picker wait also goes from 3000 to 5000, matching the other waits.

Other files change alongside this, and one of them drops a setup workaround that pinned MusicPlayer.service. This test relies on the service staying bound across switching books, so it is worth a look that nothing here assumes that pin. The file needs imports for assertFalse, ViewGroup, SeekBar, ItemTouchHelper, SortType and PlayerActivity. I should also check whether java.lang.reflect.Field is already imported here.